When an employee leaves the punch screen through the side menu, for example to open "Meu painel", and then comes back to "Marcar ponto", the screen's tabs are rebuilt while the punch pages from the previous visit stay behind. The app then holds more than one punch page at a time. Coming back to the punch screen should leave exactly one punch page, the visible one, and a swipe on it should record exactly one punch. A regression test should cover the round trip through the menu.

OpcoesPontoFragment builds its OpcoesPontoViewPagerAdapter in onViewCreated and passes requireActivity(). The adapter hands that activity to FragmentStateAdapter, so every tab page, MarcarPonto2Fragment included, is added to the activity's fragment manager and tied to the activity's lifecycle rather than to the screen that shows it. When the menu replaces the punch screen and later brings it back, onViewCreated runs again and a new adapter adds a new set of pages. The old pages are still registered with the activity, so nothing clears them. That is how the pages pile up. The stale copies probably also keep observing state, which would explain a risk of a swipe being handled more than once.

I will make the adapter take the Fragment and build FragmentStateAdapter from fragment.childFragmentManager and fragment.viewLifecycleOwner.lifecycle. The fragment's own lifecycle would be the other obvious choice. But the adapter is created per view, in onViewCreated, and the pages belong to that view. The view lifecycle ends when the view is torn down, so the pages go with it and a rebuilt view starts clean. The activity import in the adapter is then no longer needed. OpcoesPontoFragment passes this instead of requireActivity().

For the test in MarcarPontoTest, I will sign in as ANA, open the panel through the menu and wait for "Bruno Lima" to appear. Then I go back to the punch screen through the menu. The test collects MarcarPonto2Fragment instances from the activity's fragment manager and each top-level fragment's child manager, one level deep. It asserts that the list is exactly the page on screen. The one-level depth probably matches where OpcoesPontoFragment sits, but I should confirm that before relying on it. Finally the test swipes and checks that exactly one punch is recorded for ANA.

The helpers need changes too. Today fragmento returns the first MarcarPonto2Fragment it finds, which could be a stale one whose view is not attached. So I will add a naTela option that only accepts a fragment whose view is attached to the window, and pass it through the recursion. telaDePonto will split into a sign-in variant and one that only waits on an existing activity, so the test can re-acquire the screen after navigating.